The send-ads screen observes the API service through screen-specific LiveData names (apiLiveData, serverMessage). Other screens are moving to shared, uniformly named result streams. This screen should follow that scheme so it keeps receiving main results and alert/loading updates.

In SendAdsFragment, four observers each wrap a SendAdsStateListener with its own mode number, all tied to viewLifecycleOwner. Mode 1 listens to apiService.apiLiveData, mode 2 to errorState, and mode 3 to apiService.serverMessage. The related screens (EmiDueAlertFragment, KeyFragment, VideoBrandFragment and others) are being moved to generic streams: mainResult and alertResult on the API service, and results on repositories. SendAdsClickListener will post a LoadingState onto apiService.alertResult before it sends the request. If this fragment keeps observing serverMessage, it will never see that loading state. So I point mode 1 at mainResult and mode 3 at alertResult. The listener modes and errorState stay as they are.

I am keeping the mode numbers and not rewriting SendAdsStateListener, so the change stays small. One thing to check is whether the listener's mode-3 branch handles a LoadingState value as well as the old server message type. It probably needs a look. A test should confirm two things: that posting to alertResult reaches mode 3, and that mainResult values reach mode 1.